The unfinished collection task detail screen ignores the template passed in by the caller, does not restore previously saved local data when it opens, and never stores location accuracy in the temporary result. Users reopening a task lose their saved progress, and the accuracy value is lost.

Right now the screen's setup reads only the task parcelable from the intent and then calls initNewWork. A template sent as JSON under "INTENT_TEMPLATE" is never read, so the screen can't use the template the caller chose. I'll read that string and, only if it isn't empty, parse it with G.fromJson and a TypeToken for Template. If the extra is missing, template keeps whatever value it already has. After initNewWork I'll call loadLocalData so saved progress gets restored on top of the fresh setup. I still need to check that loadLocalData copes when no local data exists and when template is null.

While building temp_result, setRlatitude is called twice with the same value and accuracy is never set. The second call is clearly meant to store accuracy, so I'll replace it with setAccuracy(view_location.getAccuracy()). A test should check that saving a result keeps its accuracy, and that a passed-in template and earlier saved data both show up when the screen reopens.